The photo album screen is fragile. Thumbnails are decoded at a meaningless size, because the fetcher gets a resource identifier rather than a pixel size. The screen can crash when a network reply, a handler message or a background delete/sort thread arrives after the activity's data or views are gone. Picking an image whose query returns no cursor also crashes it, and the cursor is never closed. After returning from a paused state, images may stop loading. I want these paths to fail quietly and thumbnails to load at the intended 85dip size, so the album stops crashing during normal navigation.

Right now the ImageFetcher is built with `R.dimen.dimen_85_dip` passed straight in as both width and height. That is the integer resource ID, not a dimension. The fetcher therefore sizes its decodes against an arbitrary large number, not 85dip converted for the device's density. Resolving it through `getResources().getDimensionPixelSize` gives the real pixel value and fixes the thumbnail sizing without touching the fetcher itself.

Several asynchronous paths touch state that can disappear. Both network result callbacks close the loading dialog and then go on to parse the response and work on `dataWhy`. The handler's `handleMessage` works with `photo_ctl`. Two `new Thread()` bodies walk `dataWhy` to build id lists. If the activity has been torn down, probably with those fields cleared in its teardown code (I still need to confirm where they get nulled), each of these can hit a NullPointerException. In the callbacks I return right after closing the dialog, so the dialog is still dismissed. In the handler I return at the top when `photo_ctl` is null. For the threads, checking the field once is not enough, because another thread could null it partway through the loop. So each thread copies `PhotoAlbumActivity.this.dataWhy` into a final local at the start, returns if that copy is null, and then uses only the copy. I chose the snapshot over adding synchronization because it changes the least and is enough to make each run use one consistent reference.

In the image-picking result, `getContentResolver().query` may return null for some providers, and the current code then dereferences the cursor directly. I wrap the lookup in a null check and close the cursor in a finally block. If the cursor is null, `pathGo` keeps its prior value. The code that follows should be checked to see whether it copes with an unset path. I am not changing that behavior here.

For lifecycle, the comment in `onStart` says re-enabling image loading is paired with `onPause`. That suggests `onPause` sets `setExitTasksEarly(true)`. A pause that does not go through stop, such as a dialog or a partially covering activity, comes back through `onResume` and never reaches `onStart`, so loading stays off. I am adding an `onResume` that also calls `setExitTasksEarly(false)` and keeping the `onStart` call. Calling it twice does no harm, and it keeps the behavior unchanged on the full stop/start path.

Tests should check the following. The fetcher receives the density-scaled pixel size. A callback that fires after `dataWhy` is nulled closes the dialog and does not throw. The handler ignores messages once `photo_ctl` is null. A null cursor from the picker leaves the activity alive. Images resume loading after a pause/resume cycle that skips `onStart`.